The date changer dialog's view model still leans on the old in-house date helper, which packs year, month and day into a single integer, and on the previous MviViewModel API. Both are being replaced across the app, by klock-based date handling and by a new view-model base class that also takes the reduced event type. This view model has to move over too, so it keeps building. Year, month and day edits must behave as they do today, and a month change must still clamp the day to the new month's length.

Right now the view model extends MviViewModel with three type parameters and overrides createInitialState, onEvent and reduce. The reducer turns SetDate, SetYear, SetMonth and SetDay into a new packed date. For year and day edits it calls DateHelper.pack. For month edits it calls DateHelper.packClamped, so a day past the new month's length still yields a valid date. Any other event returns the state unchanged. The base class now takes four type parameters, with DateEvent as the reduced event type, and its hooks are renamed initialState, handleEvent and reduceState. The old helper import is going away, so every method here has to be reworked.

I plan to import time.DayDate under the alias DateHelper, which keeps the name the state uses. Each result gets built as a klock Date from year, month1 and day and then wrapped through its encoded value. I'm not writing a new packing helper here, because the other view models in this migration take the same klock approach. The clamping has to be done by hand. For SetMonth I take minOf of the current day and Month(event.month).days(year), which covers leap Februaries. SetYear and SetDay stay unclamped, as the comment says. A February 29 moved to a non-leap year, or an out-of-range day, still needs a look to see whether klock's encoding behaves the way pack used to. The early return for other events already works in an expression body with a declared return type, but reduceState gets explicit braces anyway.

For tests, SetMonth from the 31st into February should give the 28th or the 29th depending on the year. SetYear and SetDay should keep the other fields. A null state date should stay null, and any event that isn't a date edit should leave the state unchanged.